When a locked node that has been selected alone is dragged and released with Shift held, it gets pulled out of its parent box. A locked node should keep its place in the hierarchy however it is dragged, just as it does when dragged as part of a group.

In BigNodesMod, the branch for a single GraphicalNode builds the vector of nodes to re-parent. Its only check is isParentHierarchyEditLocked on the node's ref. It never asks whether the node itself is locked. So a lone selected node with getNodeLocked() true still ends up in that vector, and the Shift-release moves it out of _animals. The fix I want is to also require getNodeLocked() == false in that same condition. That puts the single-node path in line with the existing test scenario just before it, where the locked _cat stays under _animals while _dog is re-parented. I'd rather add the check here than move it into isParentHierarchyEditLocked, because that helper is about the parents and is probably used elsewhere.

I'm extending the test in BigNodesModTest. It selects _cat alone, presses at its location, drags it 300 pixels down, and releases with SHIFT_DOWN_MASK. It then asserts that _cat's parent is still _animals's node ref.